The service-info screen's contract between activity and presenter is hard to follow because most method names describe something other than what the method does. For example, "logout" does not log anyone out, "refreshView" only closes the queue dialog, and "onWechatLogin" shows a register hint. Several parameters are misnamed too, such as "androidId", "url" and a boolean called "length". Please rename the contract's methods and parameters, and the implementations and callers, so each name says what it does. Runtime behaviour must not change. This matters so the next change to this screen is not built on misleading names.

The Presenter and View interfaces in ServiceInfoContract use names that do not fit their bodies. In ServiceInfoPresenter, refreshView() only dismisses queueDialog when it is showing. logout() is called in two places: just before showQueueDialog, and before startWithMeal. The activity's onResume also calls it before deciding whether to show the quit ad, so it is really about caching that ad. On the view side, startCountdown() just returns popUpInfo, onJustLookingAround() returns the title bar text, and onVerificationCodeLogin() and onPasswordLogin() return serviceId and mLayoutView. onWechatLogin() builds the register hint dialog. setConnectState takes (visable, length), and the activity calls it as (false, true) for the "restarting" case. So the two flags mean in use and restarting.

I'll rename these to match what they do: getters become get… names, and presenter actions are named for their effect. Parameters are renamed to what callers pass (serviceId, serviceCode, cid/cType, gameMark, queueNumber). The presenter's fixIp/fixPort become fixCid/fixCType and idcApi becomes serviceApi, to match. The outdated javadoc on setConnectState and startCountdown needs updating as well. One trap: the old no-arg loadServiceInfo() and the old connectService(String) both change, and the latter takes the name loadServiceInfo. Because the arity differs, a half-done rename could not quietly call the wrong method; overload resolution by arity keeps the two apart. I need to rename the no-arg one first, then carefully update onDataRefresh and the onCreate call.

Every implementer and call site has to move together. That means the activity's overrides, presenter calls such as askIfFixed and loadSuspendBanners, and the visitor paths in the presenter that call the register hint. Other implementers of the contract may exist and still need a look. Since the change only renames, a test should check that each entry point still reaches the same body. Examples: onResume still caches the quit ad before checking AppBroadCastReceiver.isVisitorQuit, and dismissing the queue dialog still closes only a dialog that is showing.